The app cannot show SAT practice campaigns, the tests inside a chosen SAT campaign, or past year question campaigns, because the client has no way to fetch them from the backend. Students need to browse these sections the way they already browse subjects.

The Retrofit `Services` interface already declares GET calls such as `subjectList()`, which hits `api/get-all-subject-list` and returns a `Call<JsonObject>`. I am adding three more in the same shape. One returns the SAT campaign list. One returns the tests for a single campaign, passing the campaign id as a `@Path("cmp_id")` segment. The third returns the previous-year campaign list. I keep the loose `JsonObject` return type rather than typed models, because that matches how `subjectList` and the registration call are declared. Parsing then stays in the screens, the same way it probably already works for subjects.

The id is a `String` in the path, so whoever calls it must pass a non-empty id. An empty one probably produces a malformed URL. The activities or fragments that enqueue these calls and parse the JSON still need to be written or wired up, and I should check that the backend paths match exactly. A test should pin the URL each method builds, especially that the campaign id is substituted into the path.